The comments sheet's view model has the opaque name ys0, and it is cast to and passed around under that name throughout the sheet code. This makes the wiring hard to follow. It should carry a descriptive name, CommentsSheetViewModel, everywhere it is referenced, with no change in behaviour.

In fs0 the sheet content casts the incoming viewModel to ys0. It builds the loadMore method reference against ys0.class, and the list-end watch (CoroutineBlock case 28) takes that reference. The same type shows up in many places: the menu actions o7 and ks0, zk's submitComment call, p5's load, DraftSaveJob, TaskRunner2, and the CoroutineBlock body that reads trackedIds. It also appears in CommentsViewKt, where the factory is registered and the view model is looked up under the "comments" key. The name says nothing, so I am renaming the class to CommentsSheetViewModel and not adding comments at each use site.

The rename has to reach every cast, every class literal and every javadoc link in the same step, or the casts and the factory key stop matching. The method-reference lambdas name the owner class, but their name and signature strings ("loadMore()V" and the others) stay as they are. Other files probably reference ys0 too and still need a look. A build plus a smoke test of opening the sheet and paging to the end should confirm the view model still resolves and loadMore still fires.